The create-account screen still depends on the old networking and utility layer: the old API client and web client, the old result type, the old dialog and logging helpers, the old resource id classes, and the old fragment base class. The sign-in, forgot-password and subscription screens are being moved onto the shared sync, HTTP and helper classes and the common screen base class. This screen needs the same move so the old layer can be retired. Behaviour must stay the same: it registers the account, saves the token, marks the user logged in, confirms, and returns to the screen named in the arguments.

Right now CreateAccountFragment extends DramebexFragment. It calls ApiClient.register from the api package with a WebClient.ResponseCallback. The finished override casts the WebClient.Response to ApiResult and passes it to onResult. A null or error result goes to getDramebexHost().handleError. On success it reads "token" from result.getData(), stores it with ApiClient.setToken, sets DramebexSettings.setUserLoggedIn to true, and shows a confirmation through DialogUtils. It then loads the class named under ARG_KEY_BASE_FRAGMENT and pops back to it. If that throws, it logs the exception with Logger. Resource ids come from the R.Id, R.Layout2 and R.StringIds nested classes.

The sibling screens are moving onto the new layer. ForgotPasswordFragment and LuachSubscriptionFragment now call CloudSync. ForgotPasswordFragment and SignInFragment take an ApiClient.ResponseCallback from com.zenrirex.web, cast the ApiClient.ResponseHandler to HttpRequest.ApiResponse, and read the payload with getJsonObject. ForgotPasswordFragment and SignInFragment use AlertHelper for dialogs, and SignInFragment and LuachSubscriptionFragment use AppLog for logging. ForgotPasswordFragment now extends BaseScreenFragment, and SignInFragment already did. Leaving this one screen on the old imports would keep the whole old stack in use. So I'm doing the same mechanical swap here and not adding an adapter between the two layers. The other screens already settled on direct replacement, so a shim would just be one more thing to delete later.

The swap covers several pieces. The resource imports change from the R nested classes to AppResources.Id, Layout2 and StringIds, so the id names in the body stay as they are. ApiClient.register becomes CloudSync.register, and ApiClient.setToken becomes CloudSync.setToken. The onResult parameter becomes HttpRequest.ApiResponse, and finished takes ApiClient.ResponseHandler and keeps its cast. getData becomes getJsonObject. DialogUtils and Logger give way to AlertHelper and AppLog. The base class becomes BaseScreenFragment. getDramebexHost() and DramebexSettings stay as calls. I still need to confirm that BaseScreenFragment provides getDramebexHost, popBackTo and the activity field the way DramebexFragment did.

Several edge cases carry over unchanged. A null result still goes to handleError, because the null check comes before hasError. The cast in finished still throws for any response that is not an HttpRequest.ApiResponse, just as the old ApiResult cast did. I'm keeping that behaviour and updating the comment to name the new type. If "token" is missing, optString returns an empty string, so the user is still marked logged in. This change does not alter that. The exception path around BaseFragment.loadClass still logs and prints the stack trace. I should probably check that handleError accepts the new response type, since its signature may still name ApiResult.

A test should check three paths. On a successful response with a token, the token is stored through CloudSync, the logged-in flag is set, the confirmation dialog appears, and the fragment pops back to the class from the arguments. On an error response and on a null response, handleError is called and nothing is stored. In both cases the progress dialog is dismissed.